The card parsers, this item-card one included, turn a card's JSON description into a data bean through the types `d.i.c.o` and `d.i.c.f_2`, whose meaning is unclear. This makes the parsing hard to read and maintain. The parsers should use the standard Gson API for this instead, with the same results.

Today `ItemCardParser.parseCard` reads the description from `cardInfo.getDesc()` as an `o`. It hands it to `new f_2().a(...)` with `ItemCardData.class` and returns the resulting bean. Any exception is caught and turned into null. I can't tell what `o` and `f_2` are from their names, although the call shape suggests a JSON tree type and a converter. I'll replace them with Gson's `JsonObject` and `new Gson().fromJson(jsonObject, ItemCardData.class)`. I'll keep the try/catch and the null return on failure exactly as they are.

This only compiles if `CubeLayoutInfo.getDesc()` returns a `JsonObject`, so that declaration still needs a look and probably changes too. Every sibling parser (banner, reward, feed, rank, tabs, game, game point, tab stub, video) needs the same swap so nothing keeps using the old types. I could share one `Gson` instance, but creating one per call matches the other parsers and keeps this change small.

Unlike `VideoCardParser`, this parser has no null check on the description. I think Gson returns null for a null tree, which would give the same null result, but I should confirm that. A test should check two things: a sample description parses into an `ItemCardData` with its fields filled in, and a malformed or mistyped description still returns null.